The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt rather than the public CollectionsKt class. That ties the Java code to a Kotlin stdlib detail that may not compile or may break on upgrade. They should use the supported entry point.

Each adapter, including the GameVideosQuery Data adapter, sets a static RESPONSE_NAMES to a one-element list, here "game", via CollectionsKt__CollectionsJVMKt.listOf. That class name looks like a part of the Kotlin stdlib's multifile collections class, not the facade Java callers are meant to use. It is probably not reliably accessible from Java and could move between stdlib versions. The public facade kotlin.collections.CollectionsKt exposes the same listOf, so I switch the import and the call to it. The list contents and order stay exactly as they are, so the index-to-case mapping in fromJson is unaffected.

I could replace the call with java.util.Collections.singletonList, but keeping listOf via the facade is the smallest change and stays consistent across the many adapters. The same swap goes into every adapter using the old class, including UserResultIDQuery, TeamLiveMembersQuery, BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery and TagQuery. A test should check that each adapter compiles and that RESPONSE_NAMES still equals its single expected field name.